The click listeners in the charging-pile dialogs (InsufficientBalanceDialog$1 and the related dialog listeners) are hard to read. The static join-point field, its setup method and the local join point in onClick have opaque names such as ajc$tjp_0, ajc$preClinit and makeJP. The handler methods name their listener parameter after the class itself, for example insufficientBalanceDialog$1. Rename these so a reader can tell what each one is for. Behaviour must not change at all: the same events are posted for each chargeType, the dialog is still dismissed, and clicks still go through the anti-shake aspect.

Today InsufficientBalanceDialog$1 holds a static JoinPoint.StaticPart called ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory and makes a method-execution static part for onClick at line 52. Each onClick builds a JoinPoint named makeJP from that field. It then packs {this, v, makeJP} into an array for InsufficientBalanceDialog$1$AjcClosure1 and hands the closure to AntiShakeAspect.aroundOnClick. handleChargeClick posts EventCenter 360 when chargeType is 0 and 361 when it is 1. It posts nothing for any other value and always dismisses. Nothing is broken. The names just hide what each part does, and the parameter named insufficientBalanceDialog$1 is awkward to read.

I want names that describe each role. The field becomes onClickStaticPart, the initializer initStaticParts, and the local joinPoint. The first parameter of handleChargeClick becomes listener, so the body reads listener.dialog.chargeType. I could rework the class further, for example by folding the closure array or the aspect call into a helper. The comment about array order warns that the order must match the indices read in AjcClosure1.run, though, and I want this to be a pure rename with no risk to that contract. So the array contents and order, the bit flags passed to linkClosureAndJoinPoint, and the Factory arguments all stay exactly as they are. That includes the signature string naming onClick and the line number.

The static parts are private and the local and parameter are internal, so they are safe to rename. The closure probably calls handleChargeClick by name and position, and that name does not change. The comment in the static block mentions ajc$tjp_0, so I update it too. The sibling listeners need the same treatment so the dialogs stay consistent: InsufficientBalanceDialog$2, both ConfirmFinishChargeDialog listeners and NoChargeTimeDialog$1. Those have parameters such as confirmFinishChargeDialog$1 in postFinishChargeEvent and dismissDialog. Before I finish, I still need to search the project for any other use of the old names, such as reflection on ajc$tjp_0 or aspect code that expects those exact names.

A test should pin down behaviour, not names. Clicking with chargeType 0 posts one EventCenter with code 360. With chargeType 1 it posts 361. With any other value it posts nothing, and every case dismisses the dialog. A test should also check that onClick still passes through AntiShakeAspect.aroundOnClick.